On the function item screen, tapping the lock image does nothing, while the background image, name and password entries all respond to taps. The lock image should react to a tap like the other entries so users can reach its action.

The setup code registers this activity as the click listener for mBackButton, mBackgroundImage, mModifyNameText and the password texts, but never for mLockImage. So any branch for it in onClick can never run, and the tap is silently lost. The fix is to register the activity on mLockImage alongside the others. I still need to check that onClick has a case for mLockImage's id, and add one if it does not, or the tap will still do nothing.

In the same area, the lock detail request passes a bare 45 to HttpParameter, which is probably the message code the handler switches on when the response comes back. I'd like a named constant, GET_LOCK_DETAIL, in its place. Its value must match the case the handler uses, or the lock detail response will stop being handled. A test should confirm two things: tapping the lock image triggers its action, and loading lock detail still updates the screen.